WeakTargetHolder refers to the request class by an unclear single-letter name, ...sketch.core.request.b. That makes the holder hard to read and keeps its link to the display-request type obscure. The holder should refer to the request class by a meaningful name. Its behaviour must not change.

WeakTargetHolder keeps a nullable `request` and a weak reference to a DisplayTarget. When no request is set, `getTarget()` returns the referenced target as is, which may be null. When a request is set, it looks up the request attached to the target through `DrawableUtils.findDisplayRequest(target)`. If that request is not the same instance as the stored one, it returns null. So the holder only hands back a target that still belongs to its own request. The type used for the field, for the local `callbackRequest` and for the `setRequest` parameter is written as the unclear `...request.b`. I want all three places to use the fully qualified `DisplayRequest` instead.

This is a rename only. The identity comparison with `!=` and the null checks stay exactly as they are. The field name and the `setRequest` method name keep their signatures apart from the type. The request class itself needs the matching name. `DrawableUtils.findDisplayRequest` must be declared to return `DisplayRequest`, and every other caller of `setRequest` or reader of `request` needs a look. A compile check covers most of it. A test can still pin down that `getTarget` returns the target when the requests match and null when they differ.